Several guarded code paths, including the deferred-initialization step in `initializeOnce`, keep their own crash bookkeeping. A local error reporter holds the set of classes to skip and receives thrown errors, and a local app-info provider supplies the executor. This duplicates the Facebook SDK's crash shield. A class the SDK already treats as crashing still runs here, and failures caught here never reach the SDK's handling. These paths should follow the SDK's crash-shield state, report through it, and schedule work on the SDK's executor, so that skipping and reporting behave the same everywhere.

Today `initializeOnce` reads `ErrorReporter2.ignored` into a local set and checks it before each guarded step. It first checks `DeferredInitializer.class`. Inside that, it checks `FeatureGate.class` before calling `ensureLoaded` and reading the flag. Last, it checks the `DeferredInitializer.INSTANCE` object itself before posting `InitTask`. Each caught Throwable goes to `ErrorReporter2.report` with the same class or object. On that path `gateOpen` becomes false, so no task is posted. The task goes to `AppInfoProvider.executor()`. The trouble is that this skip set is separate from the one the Facebook SDK keeps, so the two can disagree.

I will not redirect `ErrorReporter2` internally. I will call the SDK directly. I replace each `contains` check with `CrashShieldHandler.isObjectCrashing`, each report with `CrashShieldHandler.handleThrowable`, and the executor lookup with `FacebookSdk.getExecutor()`. This keeps the control flow and nesting exactly as they are and only swaps out the guard, the reporting and the executor lookup. I keep the same keys in the same places: the class for the outer and gate checks, and the instance for the inner check. Turning the instance check into a class check would quietly change which state it consults. The local variables `disabledClasses` and `settings` end up holding `CrashShieldHandler.INSTANCE` and `FacebookSdk.INSTANCE`. They are not used anywhere else in the method, so keeping their names is harmless, though the names are now misleading.

Other call sites need the same treatment: `Dispatcher2.onChanged`, `AutoEventSetupRunnable`, the `EventPredictor` branch in `TaskRunnerUncreated`, and `DispatchRunnable` for `IndexJob`. Some of these read differently named fields, `disabledClasses` and `ignoredClasses`, which are probably the same mechanism. Their uses of `AppInfoProvider` for the app id, the context and the executor also switch to `FacebookSdk`. In the predictor path the language string is currently built from `EnvironmentUtils.getLocale(AppInfoProvider.get())`. It becomes `Utility.getAppName(FacebookSdk.getApplicationContext())`, which changes what `language` holds, and that still needs a look. I also need to check whether anything still references `ErrorReporter2` or `AppInfoProvider` afterwards.

Tests should cover the following cases. When the SDK reports `DeferredInitializer` as crashing, nothing runs. When `ensureLoaded` or the flag read throws, `handleThrowable` receives `FeatureGate.class` and no `InitTask` is posted. When `config` is null or disabled, nothing is scheduled. When everything passes, exactly one `InitTask` with the given value reaches `FacebookSdk.getExecutor()`, and the `started` flag stops a second one within the same process.